View models in the fragments and dialogs get their Kotlin class reference through several different helpers. In CustomFrequencyDialog it comes from KClassFactory.createKClass. Every ViewModelLazy should get its class the same way, through the standard Kotlin reflection entry point, so the delegates read alike and do not rely on ad-hoc wrappers.

Right now the CustomFrequencyDialog constructor builds its ViewModelLazy for TaskLoopEditorViewModel using KClassFactory.createKClass. Its sibling screens each use yet another helper. PromotionDialog and TimerDoneBottomSheetDialog use Reflection.createKClass, TaskDoneDialogFragment uses ClassReflection.getKotlinClass, AllTasksDoneDialogFragment uses jn3.a, LoopInfoBottomSheetDialog uses ClassRefs.of, and StatisticsMonthlyFragment uses ClassReferences.of. What these helpers do exactly is unclear. Having so many paths to the same KClass makes the code hard to follow and risks things drifting apart.

I'm switching this dialog to Reflection.getOrCreateKotlinClass and adding the kotlin.jvm.internal.Reflection import. The lazy owner, the DateSourceHolder producers with modes 2 and 3, and the FactoryProducer stay as they are, so the view model is still resolved lazily. Only the class argument changes. Whether KClassFactory has any other users still needs a look before anyone thinks about removing it. A test should check that the dialog resolves a TaskLoopEditorViewModel from the expected owner on first access.